The catalog query screen misbehaves in several small ways. Clearing the search box or the school name box leaves the old text acting as a filter. A slow search reply can overwrite results for newer typing. An empty recruitment reply or an unloaded tag list crashes the screen. The loading dialog stays up after the filter dictionaries load. Any key, not only Back, closes the drawer or search panel, and closing the drawer with Back resets the filters without refreshing the list. The screen should honour empty fields, show only current results, never crash on empty data, and stay consistent.

In the current code, the two TextWatchers only write their field when the text is non-empty. When the search box is emptied, keyWords keeps the last typed value. When the school name box is emptied, schoolName keeps its last non-empty value, and the comment even says this is on purpose. A user who clears the name field still gets filtered by the old name, which is not what an empty field means. I will set keyWords and schoolName to "" in the else branches and reword both comments. The results panel still stays visible when the search box is emptied, because only the clear icon is hidden.

getSchoolList fires on every non-empty edit, so several requests can be in flight at once. Whichever reply arrives last fills searchSchoolList, even if it answers an older keyword. I will capture keyWords in a final local, requestKeyWords, when the request starts. onSuccess will only replace the list if that value still equals the current keyWords. Cancelling earlier requests would be cleaner, but I do not know whether the HTTP helper here supports cancellation, so comparing keywords is the smaller change. The existing rule that bodies of 28 characters or fewer are skipped stays as it is. One side effect needs a check: a stale reply now skips the whole block, including whatever else it did such as saving the keyword, and the loading dialog is probably still closed elsewhere.

The recruitment onSuccess reads listBeanList.get(0) whenever the body has no "msg" and is longer than 10 characters. A well-formed reply with an empty list would throw. I will wrap the go(CatalogActivity...) call in an isEmpty check. In the same way, initOnDrawableLayout reads index 0 of labelList, subjectionList, natureList and provinceList without a check. It can run before the dictionaries arrive, for example on Back with the drawer open. Each of those reads gets a guard, and the Javadoc should stop saying the lists must already be filled. The deselect loops and the notifyDataChanged calls stay as they are.

The dictionary request's onError only shows a toast, and onSuccess never closes the dialog either. If a loading dialog is created before that request, which I still need to confirm at the call site, it stays on screen. I will call closeDialog after the toast in onError and at the start of onSuccess. That matches how the recruitment request already closes its dialog in both places.

onKeyDown ignores keyCode, so volume keys or any other key also close the drawer or the search panel. Both branches need keyCode == KeyEvent.KEYCODE_BACK. Also, closing the drawer with Back resets the filter choices but leaves the list filtered by the old choices, so the screen and the data disagree. After initOnDrawableLayout I will call enrollmentGuideUpdate(0) so the list reloads with the reset filters. I should check that 0 is the right argument, probably the first page or a refresh mode, the same way other callers use it. I also need to make sure it does not fail while the tag lists are still empty.

Tests should cover these points. Clearing each field sends an empty keyword or school name. A reply for an older keyword does not replace the results for a newer one. An empty recruitment list and empty tag lists do not crash. The dialog closes on both success and error of the dictionary call. Non-Back keys leave the drawer and the search panel alone, while Back on an open drawer resets the filters and triggers one reload.